The domestic flight list is out of step with the flight detail fragment. When a user picks a departure flight, the adapter writes the booking class and the chosen route into fragment fields that no longer match the fragment's outbound/return naming. The points label also looks up the burn ratio with a placeholder program ID instead of our real program. Selection should reach the fragment correctly and points should use the real ratio.

Today the adapter's click handler does two things. It copies the booking class from the first booking info of the first fare break-up into the static FlightDetailListFragment.bookingClass. Then, as its last step, it hands the filled-in model to fragment.selectedRouteModel. The return-side adapter already writes to fragment.returnRouteModel and is moving its static class field to bookingClassFlyOut. So the departure side should use the matching pair: bookingClassFlyIn and departureRouteModel. I'm renaming rather than keeping the old names as aliases, so the fragment reads one clear field per leg. I keep the order unchanged, with the model assigned last. The .get(0) calls still assume at least one fare break-up and one booking info, so that limit is untouched. The fragment's fields and any other readers of the old names still need a look.

In the show_points branch, getBurnRatio is called with "YOUR_PROGRAM_ID", so the ratio is probably not the program's. I'm switching it to the real program ID, the same value the other list adapters use, so every list shows consistent points. When show_points is false the text is still never set. A test should check that tapping a row fills bookingClassFlyIn and departureRouteModel, and that the points equal baseFare divided (rounded) by that program's ratio.